Every presenter compares the server's response "code" against bare integer literals: 0 for success, and 2 for an expired or invalid login in some screens. The meaning of these numbers is scattered and undocumented, and a change to the server contract would mean hunting down each comparison by hand. Registration, login, password recovery, unbinding, trading and club screens should all check the status codes against one shared, named definition.

In the register presenter, three callbacks test the status against a literal 0. These are the image-code fetch, the SMS-code request and the registration call. The image-code fetch and registration read the code with optInt("code", -1), so a missing field falls into the failure path. The SMS callback compares a local code variable the same way. The behaviour is fine; the problem is readability and duplication. The same literal appears across login, forgot-password, unbind, commission, buying, club creation and club members, and several of those also check 2 for an invalid token.

I'll reference a shared Constant class in a constant package, using CODE_STATUS_SUCCESS for 0 and CODE_STATUS_LOGOUT for 2, and import it into each presenter. I prefer this to a private constant per presenter or a helper method, because one place should own the server contract. The -1 defaults stay as they are, and they must not collide with either named value. CODE_STATUS_SUCCESS has to equal 0 exactly, so that nothing changes. A test should confirm the values 0 and 2, and that registration still calls onRegisterSuccess only on code 0. ClubMemberPresenter probably also needs the import, which still needs a check.